The SQLite wrapper behind the app's local stores doesn't work as a database layer. Calling "mark transaction successful" ends the transaction instead, and ending a transaction does nothing. Raw queries always return nothing, and parameterised statements always report failure. The table-existence check always says no. The plain exec call reports the opposite of what happened. As a result, ad lists, backgrounds, logos, alarms and other locally stored data can't be saved or read back reliably. The wrapper needs to actually commit, query and report success correctly.

Right now `SqliteDbConnection` is mostly stubs or wrong. `setTransactionSuccessful` calls `db.endTransaction()`. `endTransaction` is empty. `rawQuery` returns null, `execSqlWithArgs` returns false, and `tableExists` returns false. In the exec method, `blReturn` is set to true when `sqlCommit != 0`, but the catch path sets `sqlCommit` to -1. So a failed statement reads as success and a good one reads as failure. Callers like the background, ad-place and ad-close DAOs also call the two transaction methods in swapped order. Those were probably written around the wrong behaviour, and they need to be flipped in the same change so that "successful" is called inside the try and "end" in the finally.

Each method should delegate to the matching `android.database.sqlite` call. I'll follow the existing style of catching `android.database.SQLException` and logging with `logTag`. `endTransaction` becomes synchronized like its sibling. `rawQuery` returns null on any exception, because the stores already treat a null cursor as "nothing there". For `tableExists` I'd rather query `sqlite_master` with a bound name and count the rows than try a select on the table and catch the error. Doing it through our own `rawQuery` keeps one logging path. The cursor must be closed in a finally. The exec fix is only the comparison flip to `== 0`.

Edge cases: a null cursor from a failed query, an empty result for `moveToFirst`, and nested transactions, where only a balanced begin/successful/end actually commits. Tests should pin down four things. A transaction marked successful and then ended must persist its rows, and one ended without the mark must roll back. `execSql` must return true on valid SQL and false on bad SQL. `tableExists` must flip after a create. `execSqlWithArgs` must store bound values that `rawQuery` then reads back.